The click listener shared by the projection screen and the OOBE guide calls EasyProjection handlers with positional names like onFirstViewClick, which say nothing about what each click does. The handlers need names that describe their actions, so readers and maintainers can follow the click paths.

ActivityClickListener switches on mode. Modes 0 to 3 cast the activity to EasyProjection and call onFirstViewClick through onFourthViewClick. Any other mode calls OOBEFragmentActivity.finishGuide. From the names alone I cannot tell which view or action each mode belongs to. The same positional naming shows up in the dismiss and option-click listeners. So I am renaming the EasyProjection statics by what they do: switchAudioToPhone, switchAudioToBigScreen, selectDesktopMode and selectPhoneMode.

This listener only changes the names it calls. The mode numbers and the default branch stay as they are. EasyProjection has to declare the renamed methods, and any other caller of the old names needs a look. A test should click views built with modes 0 to 3 and check that each one reaches the matching audio or mode action. It should also check that any other mode still ends the guide.